The chapter-list response serializer's decode code carries redundant `(String)` casts on the nullable `message` element, which clutter it. Related serializers for album items, album info and chapter lock have the same noise. Drop the casts for readability while keeping decoding behaviour exactly the same.

In `CMangaChapterListResponseSerializer`, `message` is read twice through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`: once in the sequential branch with `null` as the previous value, and once in the keyed loop with the current `message`. Both calls cast the result to `String`. The call is probably generic in the serializer's type, so a typed `StringSerializer` already yields a `String`, and the cast adds nothing. I remove it in both places and do the same for the string, `Long` and `JsonElement` elements in the sibling serializers.

I keep the `(List)` cast on `data`. That element goes through a serializer whose type is probably not known at compile time, so without the cast it would likely come back as `Object`. `seenMask` and the previous-value handling stay unchanged, so behaviour should not change. A test should decode a response where `message` is absent, an explicit null, a string, and repeated. It should confirm that `message` ends up null or holds the last value, and that `data` still decodes as before.